The live TV screen has several stability problems. Radio channels can crash or misbehave when the user's chosen player is not ExoPlayer. Quality/track choices seem to have no effect on ExoPlayer. VLC ignores the live caching setting. Leaving or closing the screen can crash when no VLC channel was ever played, and can leak native VLC resources. Probing a stream's content type crashes when the URL is bad or the connection fails. Empty radio URLs can crash when the radio views are hidden. Each path should fail gracefully, free its resources and behave as configured.

Most of these faults sit in one activity, so I want to fix them together. In setup, the condition `player_tv == 0 || type.equals("radio")` sends radio to ExoPlayer even when the user picked another backend. The comment notes that setupRadioView only drives exoPlayer. But `player_tv` keeps its old value, so any later branch on it, such as teardown in onStop/onDestroy or channel switching, probably still thinks VLC or Ijk is active. Setting `player_tv = 0` inside that branch makes the stored mode match the player that actually runs. That is simpler than adding `|| type.equals("radio")` to every later check.

Both places that build ExoPlayer, the initial setup and the rebuild further down, set renderers and load control but never pass `trackSelector`. The activity probably builds and uses that selector elsewhere for track or quality choices. Without it, the player makes its own default selector and those choices do nothing. I pass `trackSelector` to both builders. Whether one selector instance may be reused across a player rebuild still needs a look. The old player should be released first, and the release paths seem to do that.

The VLC options hold `--live-caching==2500`. The doubled equals sign probably leaves libVLC with an unparseable value, so the caching setting is lost. I fix it to a single `=`.

Teardown has two issues. In the stop path, `mediaPlayerVLC.getMedia().release()` runs even though the comment says getMedia() is non-null only once a channel has been set. So leaving before any channel loads throws an NPE, and I guard it with a null check. In onDestroy, `mediaPlayerVLC` and `libvlc` are only set to null, never released, so native resources leak whenever the stop path did not already run. I release the media player only when `!isReleased()`, stopping it first, and do the same for `libvlc`. The stop path may already have released both, so those checks keep a second release from happening. I keep the ExoPlayer release where it is.

In the content-type helper, `con.getHeaderField("Content-Type")` sits after the try/catch. A MalformedURLException or IOException from openConnection leaves `con` null and then throws an NPE. Moving the header read inside the try means a failure just returns null. Callers already receive `contentType` as a possibly-null value, though they should be checked for null handling. The connection was never closed either, so a finally block disconnects it when it is an HttpURLConnection. That check also skips a null `con`, because `instanceof` is false for null.

In the radio loader, the empty-URL branch hides `logoRadio` and `nameRadio` directly but uses `runOnUiThread` for the player work. That suggests the surrounding code runs on a worker thread, and touching views there can throw. I move the two visibility calls into the existing runnable.

Tests should cover the following. A radio channel with a non-Exo preference ends up with `player_tv` at 0 and tears down cleanly. Leaving before any VLC channel loads does not crash. onDestroy after a normal stop does not double-release. An invalid or unreachable URL makes the content-type helper return null. An empty radio URL plays the signal clip without errors about the wrong thread. A track choice changes what ExoPlayer plays.